The image-loading code in the adapters uses unclear type names, c_2 and d_2 from the com.d.a.b package, and an opaque method a(...). A reader can't tell what these are. Each adapter should use the image loading library's real, descriptive class and method names, so the code can be read and maintained. Behaviour should not change: icons and avatars load and display as they do now.

AppGridAdapter takes an image loader and display options typed as d_2 and c_2. In getView, when an item has no positive icon id, it calls imageLoader.a(url, holder.iconView, displayOptions); otherwise it sets the resource icon. The names tell nothing about intent. The call's shape, a URL plus an ImageView plus options, matches Universal Image Loader's ImageLoader.displayImage with DisplayImageOptions. So I'll switch the imports to com.nostra13.universalimageloader.core, retype the fields and the constructor parameters, and call displayImage. Keeping a local wrapper around the unclear names would only add indirection and leave the meaning hidden. Using the library's own API directly is clearer.

Nothing about control flow changes. The iconId > 0 branch and the setText of the name stay as they are. The same swap is needed everywhere those types appear: the other AppGridAdapter copy, FindImageAdapter, InviteImageAdapter, CommentPraiseAdapter and FindInfoCenterAdapter. It is also needed in whatever code builds these adapters and passes the loader and options. That caller code probably lives in activities or fragments that still need a look, or compilation fails. The build also needs the library on the classpath under that package. Tests should confirm that a URL-backed item triggers displayImage with the given view and options, and that a resource-icon item never touches the loader.